Several Robolectric test classes start the main screen the same way: they fetch the app's launch intent from the package manager and build MainActivity_ from it. MainActivityTest and RemoteConfigTest each keep a private copy of this as a helper, and ScanTest, MaliciousResultActTest, BoostActivityTest, GiftActivityTest and AppCacheTest inline it. The steps are identical everywhere. A change to how the tests launch the app would have to be made in every copy. The tests should share one launcher-style start of the main screen and behave exactly as they do now.

In MainActivityTest there is a private launch() helper. It reads the launch intent via app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and returns Robolectric.buildActivity(MainActivity_.class, intent).setup().get(). Two tests call it. One of them, startShowsTabsDrawerMenuAndLeavesInTwoBackPresses, calls it a second time to check that no further BackgroundMainService start is recorded. RemoteConfigTest has the same private helper, and the other test classes inline the same two lines. Nothing differs between the copies except the local variable name.

TestSupport already holds shared test utilities such as waitFor, installApp and serveSamples, so I'll add a static launchMain() there. It takes the application from RuntimeEnvironment.getApplication() and performs the identical intent lookup and setup. I prefer that over a common base test class. The tests already call TestSupport statically, and a base class would push inheritance onto classes that have their own @Before setup.

In MainActivityTest I remove the private helper and replace every launch() call with TestSupport.launchMain(). The Robolectric import then becomes unused and can go. I keep the Intent import, since openDrawer's neighbours and drawerRowsStartTheirIntents probably still use Intent; I'll check before touching it. The repeated second launch stays a fresh build of another activity instance, as before. The other test classes get the same replacement and similar import cleanup.

No new test is needed. The existing assertions on tabs, menu visibility, the started service and the drawer intents already pin down that the shared helper behaves like the old one. The main thing to confirm is that RuntimeEnvironment.getApplication() returns the same application the tests hold in their app field, which it should under RobolectricTestRunner.